Several job tests each carry their own private copy of a helper that fetches a content-server URL and returns its body as a string, giving an empty string for an empty response and failing the test on any error. In ReaderJobsTest the copy is named get. These copies should live once in the shared test host so every test reads server state the same way, without duplicated code.

ReaderJobsTest has a private static get(String url) helper. It opens the URL through a Scanner with the "\\A" delimiter, returns the whole body or "" when there is nothing, and wraps any exception in an AssertionError. The download test uses it to check that the device's personal list on the server contains "Reader Sample". BillingJobTest has the same helper under the name read, and ArticleFeedHomeJobsTest has it as get. TestHost already has a public get, but that one throws IOException and calls in.next() without checking hasNext, so it would fail on an empty body. It does not fit a waitFor lambda or a one-line assertion. Changing that get would affect whoever relies on it now, so I will add a separate read to TestHost with the tolerant behaviour: empty body returns "", and an IOException becomes an AssertionError.

In this file I import TestHost.read statically, delete the private get along with the java.net.URL and java.util.Scanner imports it needed, and switch the personal-list assertion to read. The other two tests get the same treatment. One difference: the new helper catches only IOException, not every Exception. A malformed URL is still an IOException, so that case should be covered. The TestHost imports need a look, though a repeated import of IOException, URL or Scanner would still compile. No new test is needed. The existing assertion that the personal list contains "Reader Sample" keeps pinning the behaviour.